HomeScheduleCardView inflates home_schedule_card_view but types its binding as the binding class of a different layout, the schedule picker fragment. The build breaks or the binding is wrong. Each view should use the binding class generated for the layout it actually inflates.

Right now HomeScheduleCardView declares its binding as FragmentSchedulePickerBinding while inflating R.layout.home_schedule_card_view. Data binding generates a class per layout, named from the layout file. For home_schedule_card_view that class is HomeScheduleCardViewBinding. DataBindingUtil.inflate returns whatever class matches the layout, so assigning it to another layout's type either fails to compile or, at runtime, fails the cast. Any field access through binding would also point at views that don't exist in this layout.

The fix is to change the import and the declared type to HomeScheduleCardViewBinding. I keep the inflate call and attachToParent = true as they are. I'm not changing the layout id instead, because the card clearly means to show home_schedule_card_view.

The same mismatch runs through other views too, for example TutorialRequestView, UnlockView and MyTreatView. Each one needs its type aligned to its layout name. I still need to check that every binding field this class references exists in home_schedule_card_view. A test that constructs the view should pin down that the binding is a HomeScheduleCardViewBinding.